Every RTF request logic class has to cast the RTF data manager's service to RTFService before calling it. This clutters each call site, and a wrong service type only fails at runtime with a ClassCastException. The service should be usable directly, with its type checked when compiling.

Today, RequestVodNoCategoryListLogic builds its Callable by reading LogicDataManager.getInstance(context).getRtfDataManager().service. It casts that value to RTFService, calls requestVodNoCategoryList(params.getMapNotNull()), and hands the call to RetrofitCallManager.executeCall with ChoiceListResult. The same cast appears in many sibling classes, such as RequestEPGLogic, RequestVodMoreListLogic and AddRTFCommentLogic. That suggests the service field is probably declared with a broader type than RTFService. I would rather give the RTF data manager's service the RTFService type once, probably through a type parameter or a narrower field, than keep a cast in every caller or add per-class helpers. The compiler then checks the type.

Once that holds, each caller drops the cast and its now unused RTFService import. Those callers live in classes across the RTF logic package, not only the ones I touch first. Comments in some callers still describe the ClassCastException, so they need a look. The request itself is unchanged: the same params map goes out, and the result reaches defaultCallBack as before. A build proves the typing. A test should confirm that requestVodNoCategoryList still gets params.getMapNotNull() and that the parsed ChoiceListResult comes back untouched.